The saved-data view breaks when the stored file ends with a newline. ReadFile puts a line separator after every line, including the last. Because the final field (index 27) is the last thing in the text, it carries that separator, so Integer.parseInt throws and the view fails instead of showing YES or NO. I want the last field to read as a plain number so the screen loads.

Right now ReadFile appends the line separator after every line it reads into the StringBuilder, so the returned text ends with one whenever it is not empty. show_data splits that text and parses raw_data[27] with Integer.parseInt. Since field 27 is the last one, it ends up with the trailing separator on it and parsing throws. The comments above the parse and on ReadFile both describe this behaviour.

The simplest fix is in ReadFile. After the read loop, if the builder is not empty, I cut off the length of one line separator, so lines are joined by the separator and nothing follows the last one. I prefer this to trimming raw_data[27] at the call site, because any caller that splits on separators then gets clean text. It also keeps the loop as it is. The length check covers an empty file: nothing was appended, so there is nothing to remove. ReadFile still returns null when the file can't be opened or read, which is a separate issue. Both comments need rewriting to say the last line has no separator. A test should check that a file with two lines reads back joined by exactly one separator with none at the end, and that a single-line file reads back unchanged.